Every accessor on PreferenceStore ends in an unexplained "2": getBoolean2, putInt2, getString2, clear2, remove2 and the rest. Callers across the SDK, including the floating-ball popups, login, the red-point badge, payment counters and saved account info, have to use these odd names. That is noise for anyone reading or writing code against the store. The accessors should use plain names that match the SharedPreferences methods they wrap. Stored keys, types and behaviour must stay the same so existing user data keeps reading correctly.

PreferenceStore is a thin wrapper over SharedPreferences. Each static method gets the prefs and calls the matching typed getter, or opens an editor, puts the value and commits. The only oddity is the "2" suffix on every name. The names carry no meaning, since there is no un-suffixed variant to tell them apart from. So I am renaming getString2, getBoolean2, getInt2, getLong2, putString2, putBoolean2, putInt2, putLong2, clear2 and remove2 to their plain forms. I am not adding deprecated forwarding aliases. The suffixed names buy nothing, and keeping both would leave two ways to call the same thing.

The rename touches every caller. In FloatBallControl those are the five-star popup flag read and write in the level handler, disableFiveStarPopup, and the user-center popup state getter and setter. Elsewhere the callers are LoginControl's terms-confirm flag, CustomerRedPointControl, DynamicMessagingControl's payment counter and red-point writes, AccountInfoControl, and probably more. I will let the compiler find any I miss. The key strings, default values and the typed pair used per key must stay exactly as they are. The class comment warns that SharedPreferences throws ClassCastException if a key is read with a different type. A careless edit that switches getInt to getBoolean, for example, would break existing installs. The comment that mentions clear2 and remove2 needs updating too.

No behaviour changes. Commit stays synchronous, and clear and remove still return its result. Tests should pin that each renamed getter returns the value written by its put counterpart under the same key. They should also check that a value written before the rename is still read back. The five-star flag should still go false after the popup shows at a level divisible by 10.